The setting that automatically opens the only element on a dashboard never takes effect, even though it is on by default. The app adds a sync status tile to every dashboard, and on tablets it also adds padding entries. So a dashboard with one real element never has exactly one entry, and the user always lands on the dashboard and has to tap the element by hand. These added entries should not count. A dashboard with a single real element should open that element directly, with the usual redirect toast. The settings test suite should cover this.

In DashboardFragment, the auto-open path runs only when viewModel.autoLoadElementSettings is set and dashboardElements.singleOrNull() is not null. It then passes dashboardElements.single() to the same click listener a tap uses. The list it checks is what the grid renders, not what the server sent. The app puts a sync status tile in it, and on tablets an empty padding view as well. A dashboard with one configured element therefore holds at least two entries, singleOrNull returns null, and the redirect is skipped.

The fix is to filter those synthetic entries out before the single check. I'll use the existing isSyncStatusDashboardView and isEmptyTabletDashboardView extensions, then take singleOrNull on what remains. The element I hand to the click listener must be that filtered one. Calling dashboardElements.single() afterwards would throw, since the full list still has more than one entry. I could instead stop adding the tile upstream or count only server elements in the view model. But the fragment is where the decision is made, and the rendered list has to keep the tile. Filtering at the decision point is the narrowest change. The other checks stay as they are: the fast-start tablet guard, and the click-guard behaviour described in the existing comment.

Edge cases. A dashboard with no real elements still yields null, so nothing opens. One with two real elements also yields null, as before. A dashboard with only a sync tile must not "open" the tile. That is exactly what the filter prevents.

For the test, S19 needs a dashboard holding one element. The shared stub seed probably has several elements on dashboard 801. I'll stop the running server and read stubs/server/data.json with Gson. In dashboard 801 I'll keep only the element named "All Work Orders", write the result to a temp file, restart StubServer on a free port, and point ServiceEndpoint at the new port. Then I start MainActivity. The drawer picks the favourite app about a second after the apps arrive, so I'll advance the main looper by 1100 ms. After that I'll wait for a started activity intent that carries a viewId extra.

The test should pin down that the opened view is 701, which is presumably the view behind "All Work Orders" in the seed; I'll confirm that. It should also check that the latest toast matches R.string.dashboard_redirect_message. That proves the redirect took the auto-open path and not some other navigation. It relies on the setting being on by default, so the test changes no preferences.